The GIF gallery screen still builds against the old base fragment location in the core fragment package and the old ContentState type. The project now has a presentation-layer base fragment and a sealed Content type (Loading, Success, Error) that the view flipper and helpers use. The gallery should be moved onto both so it compiles and behaves as before.

GifGalleryFragment extends BaseFragment<GifsViewModel> and imports it from core.fragment. It branches on ContentState when it observes the loading state. On Success it submits the data to the adapter. Any other state empties the grid, and an Error also calls scrollListener.resetState() so paging starts again from page 0. The content package now defines a sealed Content<T> with Loading, Success(data) and Error. ContentViewFlipper.setState takes a Content<*>. So this fragment is probably one of the places still referencing the old type and the old base-class package.

The fix is a rename at the use sites. I import BaseFragment from presentation.base and Content from ui.base.content, and match on Content.Success and Content.Error in the same when block. A compatibility alias for ContentState would also work, but it keeps two names for the same idea, so I prefer the direct rename. The behaviour must stay the same: Loading clears the list but keeps the paging state, and Error clears it and resets it. The view model's exposed stream probably has to emit Content, which I still need to check. A test should confirm that Success fills the adapter and that Error both empties the adapter and resets the scroll listener's page to 0.